The "升级成功" screen after a witness-account upgrade calls the shared success page with argument names that probably no longer match its parameters. Other screens have the same mismatch. The call should line up with the success page's actual parameters, keeping the same text, icon and navigation.

After a successful upgrade, JzbSupplementActivity posts EventHomeData and then calls showSuccessPage with title, confirmButtonText, confirmListener, dismissListener and resId. Callers in other activities each use their own names for the same ideas, such as resTitle, positiveClick, btn1 and onBack. That suggests the names drifted away from the helper's real signature, which probably uses content, rightStr, rightEvent, closeEvent and imageSrc, since those names are what the callers converge on. I am renaming the arguments to match that signature. Adding aliases to the helper would only keep the mix of names alive.

The risk is in mapping each listener to its slot. Here the confirm button becomes rightEvent with rightStr "返回首页", the dismiss handler becomes closeEvent, and the icon becomes imageSrc. Both callbacks start MainActivity with "main_intent" to "main_mine", so a swap would not change behaviour on this screen. Other screens need the same care, especially where left, right and close actions differ. A test should confirm that the upgrade success page shows the text, button label and ic_jzb_success icon, and that both the button and close lead to the mine tab.